The profile settings screen and the screens it opens pass bare integers around. The item-type codes 0 through 14 decide what each row does on tap and how it is drawn. The option-type extra tells the single-choice screen whether to show gender, location sharing or image quality. The member-type extra picks between blocked and hidden users, and the username screen gets a 0. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value or let sender and receiver drift apart. Every code should have a readable name that both sides share, with no change in behaviour.

Today the item click listener in ProfileSettingActivity switches on adapter.getItemType(position) using literal cases 1 through 10 and 12 through 14. There is no case for 11, so the version row does nothing on tap, and a comment explains that. ProfileSettingAdapter switches on the same array with its own literals. It checks 0 for the section header, 1 for the 80dp avatar row, 2 to 5 for the rows that show member text, 11 for the version row with a collapsed arrow, and 12 to 14 for rows with the arrow hidden. The two switches agree only because someone kept the numbers in step by hand, and the adapter's inline comments like "// avatar" are the only place the mapping is written down.

The intent extras have the same weakness. The singleChoiceSettingOptionType extra is 0 for gender, 1 for location share and 2 for image quality. SingleChoiceSettingActivity switches on it in both initTextView and saveSetting. It reads the extra with a default of -1 in initTextView and a default of 0 in getOptionType. The specialMemberType extra is 2 for hidden and 1 for blocked, and SpecialMemberActivity defaults to 1. UserNameActivity receives userNameSettingType 0.

My plan is to add small holder classes of int constants in the enums package, one per code family: ProfileSettingItemType, SingleChoiceSettingOptionType, SpecialMemberType and UserNameSettingType. Every sender and receiver then refers to those names. I am choosing static final ints over Java enums on purpose. Intent extras already travel as ints through putExtra and getIntExtra, and the adapter stores types in an int array. Java switch statements need compile-time constants, so static final int fields work directly as case labels with no ordinal or serialization step. A real enum would mean converting at every intent boundary and changing the array's type, which is more churn than a naming cleanup needs.

The values have to stay exactly the same, because the item-type array is built elsewhere, probably from resources or other code that still needs a look. If any constant shifts, rows silently get the wrong action or layout. I will keep the defaults too. initTextView keeps its -1 fallback under the name UNKNOWN_TYPE, and getOptionType keeps GENDER. It is odd that the two reads disagree, but reconciling them would change behaviour, so that is out of scope. SpecialMemberActivity still defaults to BLOCKED and still sends no request for any other value. The tap handler still leaves VERSION_INFO without a case, and the comment should name it instead of 11. Comments that only translated numbers become redundant and can go. The comments that explain real behaviour stay, such as the avatar height override and the empty text when there is no member.

Beyond the switches shown, UserNameActivity probably reads userNameSettingType and should compare against the same constant. Anything that builds the item-type array should also switch to ProfileSettingItemType, and I need to search the project for other senders of these extras. The other callers of SpecialMemberActivity and SingleChoiceSettingActivity also need a look, because a leftover literal would still compile and still work, but it would bring back the drift I am trying to remove.

For tests, I want to pin down the numeric value of each constant: HEADER 0, AVATAR 1 through SIGNOUT 14 with VERSION_INFO 11, the option types 0, 1 and 2 with UNKNOWN_TYPE -1, BLOCKED 1 and HIDDEN 2, and USER_NAME_SETTING 0. Any existing stored or array-based data then keeps meaning the same thing. Beyond that, I would check that tapping each row still launches the same activity with the same extras. I would also check that the hidden and blocked screens issue getHiddenUsers and getBlockedUsers respectively, that the version row stays inert, and that saving on each single-choice screen calls the matching update method.